The DoubleFilter duplicates each value, but both slots hold the same object. Any later step that changes a value in place, such as formatting it or adding a prefix, hits it twice. Each of the two output entries should be changed only once.

Today the filter builds an array twice the input length. For each input entry it writes the same reference to positions 2i and 2i+1. The comment even says so: [a, b] becomes [a, a, b, b] as the same reference. That is fine as long as nothing downstream mutates a ValueAndSecurity. But if a later filter walks the array and changes each element in place, for example prepending a prefix, it changes the shared object once per slot. So the value ends up with the change applied twice.

I'll keep the original object at 2i. At 2i+1 I'll build a new ValueAndSecurity from its getValue(), getSecurityConstraints() and getScheme(), and update the comment to match. This probably assumes those three fields are the whole state. If the class holds more, the copy loses it, so that needs a look. Null or empty input still comes back unchanged. The copy is shallow, so the security constraints object is still shared. A test should run a prefix step over the output and check that each value carries the prefix exactly once.